Visibility in the home sharing screen's binding is set with bare numbers: 0, and 4 when the input is empty. These are hard to read and depend on a comment to explain them. The code should say VISIBLE and INVISIBLE by name, with the on-screen behaviour left exactly as it is.

In FragmentHomeSharingBindingImpl, the binding starts visibility at 0. When the sharing state's input is empty it sets visibility to 4, so the tip stays invisible but keeps its space. The comment already explains that 4 means View.INVISIBLE and 0 means View.VISIBLE. That shows the literals are the readability problem. I am replacing them with View.VISIBLE and View.INVISIBLE, which have the same values, so behaviour does not change. I am not switching to View.GONE for the empty case, because the comment says the tip should keep its space. The comment can stay, though the constants make most of it redundant. I still need to check that View is imported in this file.

ItemBottomHomeListBindingImpl and ItemBindHandler use the same 0/8 literals, so they get the matching cleanup to View.VISIBLE and View.GONE. A test should check that the tip is INVISIBLE, not GONE, for empty input and VISIBLE otherwise.